In the metadata editor's master/details tree, the add action works for references, documents, journals and frames. It does nothing when a record views container or a single record view is selected. Users need to add record views the same way, both as children of the container and as siblings of a selected view.

The add handler in MetadataPropertiesBlock branches on the selected tree object's type. Container nodes (ReferencesTree, DocumentsTree, JournalsTree, FramesTree) get a new child. The comment there notes that a null result means the model refused the addition, and the tree is then left unchanged. Leaf nodes (ReferenceTree, DocumentTree, JournalTree, FrameTree) get a new sibling placed right after the selected object. Record views are in neither list, so selecting them falls through and nothing is created.

I will add RecordViewsTree to the container check and RecordViewTree to the sibling check. That reuses the existing add paths rather than writing a separate branch. Those paths probably call into the container or the model generically, so RecordViewsTree and RecordViewTree still need a look. I must confirm they implement the same child-creation and sibling-creation methods the other tree types use. If they do not, those classes need to change too. A test should check that adding under the container appends a record view. It should also check that adding from a selected view inserts the new view directly after it, and that a refused addition leaves the tree unchanged.